The gateway semaphore that serialises access to Modbus devices has no test for its behaviour. It should hand the lock to the highest-priority waiter first, and a timed acquire should give up when the lock stays held. A regression would quietly reorder or stall device traffic, so both need a test.

I want a test in ModbusTest that checks how Semaphore behaves under contention. It is built with a count of 1. Its acquire takes a priority, and an overload also takes a timeout, while release hands the lock on. First I take the lock at priority 0. Then I try a priority-9 acquire with a 100 ms timeout and expect false. That shows a high priority does not jump ahead of a current holder, and that the timed call returns instead of blocking.

For ordering, I start a priority-1 waiter, then a priority-5 waiter, with short sleeps between so both are queued before I release. If the lock were first-come-first-served, the low waiter would win. The assertion that the recorded order is 5 then 1 rules that out. Each waiter releases after it records, so the second one can finish. I bound the joins so a broken semaphore fails the test instead of hanging it. The order list is a synchronized Vector because two threads append to it. The test depends on sleep timing, which is probably fine at these margins.